In MathUtils.ipToString, every octet expression is wrapped in an (int) cast, even though the expressions are already int. The casts add noise and suggest a narrowing or conversion that never happens. Please clean them up without changing the dotted-quad output for any input.

ipToString builds the string from the lowest byte upward. It masks ip with 0xff, 0xffff and 0xffffff, shifting the last two right by 8 and 16, and finishes with ip >>> 24. Each of these expressions is already of type int, because int & int, int >> n and int >>> n all produce int. So each (int) cast is an identity conversion, and String.valueOf resolves to the int overload with or without it. The casts only make a reader wonder whether a long or a byte is involved. Removing them changes no behaviour, and the existing comment about masking before shifting and about >>> keeping the top byte positive still holds.

I'm leaving the rest alone: the StringBuffer, the byte order and the unsigned shift. This is purely cosmetic, and other changes would be out of scope. A test should pin the output for a negative int whose high bit is set, plus zero and all-ones, checking that each octet stays in the range 0 to 255.